The title-bar base activity converts its spacing values (the 16 margin on the right-hand text and icon, the 4 padding on the icon, and the 12 extra title-bar padding for immersive mode) through Int receiver helpers such as 16.getPx() and 4.getDp(). The dimension helpers should now be called as plain functions that take the value, such as getPx(16), and this activity should use that form. The title bar must look exactly as it does today: same margins, padding and immersive height.

Today BaseTitleMvvmActivity calls the conversion helpers in receiver form in three places. When it adds right-hand text or a right-hand icon, the RelativeLayout params get marginEnd from 16.getPx(). The icon's padding comes from 4.getDp(). In the immersive title's global-layout listener, the new height is layout.height plus the status-bar height plus 12.getPx(), and the top and bottom padding also use 12.getPx(). I want these to call the helpers as plain functions taking the Int, probably because that is the form the helpers are being settled on elsewhere. I could keep a receiver-style wrapper so this file stays as it is, but that would leave two ways to call the same conversion. Switching the call sites is simpler.

The arguments and the kind of conversion must stay the same at each site. The icon padding uses the dp helper while the margins use the px helper. That looks inconsistent, but I will keep it as it is rather than quietly change the icon's size. The comment above roteHegiht describes the formula in terms of 12.getPx() and gives a worked example of 100 + 60 + 30 = 190, so I need to reword it for the new call form. The listener still removes itself before doing the work, so the extra height is added only once.

Other call sites in the project that use the receiver form still need a look. The related content activity uses a 16.px property, which is probably a different helper; I should check it rather than assume. A test should pin down three things: marginEnd on the right-hand text and icon equals getPx(16); the icon's padding equals getDp(4) on all four sides; and after one layout pass the title height equals the measured height plus the status bar plus getPx(12), with a top padding of statusBarHeight + getPx(12) and a bottom padding of getPx(12).